Several names in the weather app say the wrong thing. The store's methods that change and report the UI language are named as if they picked a city. The auto-update screen field on the host is called `timer`. The wizard screen field is called `menuBar`. Store fields for the update settings and the view mode have unrelated names. Anyone reading or testing the code is misled about what these things do. The names should match their real roles, and the behaviour should stay as it is.

`WeatherStore.selectCity(int)` is documented as selecting an entry of `LocalizedStrings.getLanguages()`. It writes `languageIndex` and resets the language. `getCityIndex()` returns that same `languageIndex`. In `AppHost`, the `ChartScreen` shown for the auto-update screen is stored in a field called `timer`, and the `WizardScreen` is stored in `menuBar`. The store also keeps `warningLevel`, `displayMode` and `displayOption` alongside the pressure and wind units, and those names don't say what the values are for. The methods work. Only the names are wrong, and that is how this language test ended up asserting on `getCityIndex` and reading the title of `host.timer`.

I will rename these in place: `selectLanguage`/`getLanguageIndex`, `autoUpdateScreen`, `wizardScreen`, and the `viewMode`/`updateMode`/`updateOption` accessors. I won't add aliases or wrappers. Keeping the old names as deprecated forwards would leave the misleading vocabulary in place, and this codebase has no outside callers to protect. The other choice is only a comment, and comments already exist that contradict the names. In `WeatherScreen`, `hourBar` becomes `citySelector` and `timeSlider` becomes `chart` for the same reason.

The edge case to watch is persistence. `saveState` writes these ints in a fixed order, and the order must not move while the fields are being renamed. Every call site needs updating: the host's navigation for cases 16, 19, 20 and 22, and probably the options and chart screens. The test should still check that picking the second language persists across `selectLanguage(0)` plus `loadState`, that the auto-update title localizes, and that every language translates every key. It should finish by restoring language 0.